The password-change screen passes a bare integer as the duration argument to every Toast it shows: the input validation messages and the network-result messages from the handler. The bare number gives no hint of how long the message stays on screen, and lint tools flag it. The same habit runs through the other activities. I want each of these calls to use the named Toast duration constant, with no change to what users see or how long they see it.

In ChanagePassActivity, the btn_ok branch checks the old password, the new password, its confirmation and whether the two match. Each failure shows a Toast with the literal 0 as duration. The handler does the same for case 0 (network failure), case 1 (change failed) and case 2 (success, then finish). Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal keeps behaviour exactly as it is. I keep the short duration everywhere rather than moving any message to long; changing how long messages show is outside this task. Replacing the literals with a shared helper is also possible, but it would add a new abstraction for a purely mechanical cleanup.

The same pattern is repeated across the app. LoginActivity, MyInfoActivity, YanzhengActivity, RegisterActivity, MainActivity and OtherPersonActivity all need the same treatment. Where they pass 1, the replacement must be Toast.LENGTH_LONG, not SHORT, or the durations would change. MainActivity also passes raw 8 and 0 to setVisibility, and these should become View.GONE and View.VISIBLE in the same pass. The dialog flow, the checks themselves (including the length <= 5 bounds) and the message texts stay as they are. No logic changes, so a test only needs to confirm each branch still shows its message at the same length. A compile and lint run should show the warnings for bare duration literals are gone.